The refund list reads each refund application into one shape. When the server sends the older shape, the one RefundListInfo.RecordsBean models, the refund's own fields sit inside a nested "orderRefundApplication" object, and the record's top-level id is the order's id, not the refund's. Read from the top level, those records show the wrong id and miss the service number, status, refund type, amount, time, cause and express details. Rows then show blanks, and opening a row targets the order rather than the refund. Both shapes need to read correctly.

RefundListInfoV3.RecordsBean already accepts the older key for the goods lines: orderItemVoList has "orderItemsVoList" as an alternate. The refund's scalar fields are only read from the top level. Each getter (getId, getServeNo, getStatus, getRefundType, getReturnMoney, getApplicationTime, getOrderReturnCause, getExpressNum, getDeliveryJc) returns its own field. On an older-shape record those fields are either absent, giving nulls in the rows, or, for id, hold the order's id. That wrong id is probably worse than a blank, because anything that opens or acts on the refund by id would send the order's id.

I can't fix this with another @SerializedName alternate, because the values are nested one level down rather than renamed. So I'll add an orderRefundApplication field typed as the existing RefundListInfo.RecordsBean.OrderRefundApplicationBean. That bean already models that object, which keeps the two classes from drifting apart. Each getter then prefers the nested object when it is present and falls back to its own field otherwise. That keeps newer-shape records unchanged. The preference is per object, not per field: if orderRefundApplication is present but lacks one value, that value comes back null rather than from the top level. I think that is right, since a top-level value in the older shape belongs to the order. The store and goods getters stay as they are. The class comment should say where these values come from.

A test should load an older-shape record whose top-level id differs from the nested one. It should assert that getId and the other refund fields return the nested values and that the goods lines still parse. It should also check that a newer-shape record reads unchanged.